Group 6's layout tables (thumbnails, anchor points and clip polygons) live in a class named CollageApp, which reads like the application class and breaks the LayoutOne…LayoutSeven naming pattern. Give it a name consistent with its siblings so the group lookups read uniformly and aren't mistaken for app-level code.

In CreateCollageActivity the polygon lookup switch returns LayoutFive.getPolygons for case 5 and LayoutSeven.getPolygons for case 7, but case 6 calls CollageApp.getPolygons. That class holds the frame drawables and the anchorPoints and clipPaths tables for the babycardphoto rows. It is the sixth layout group, but its name suggests the application object, so anyone scanning the switch has to stop and check that it really is group 6's data. I'm renaming the class to LayoutSix rather than moving its tables into another class. The tables depend on a shared row order, and moving them risks breaking that pairing, while a rename keeps the data and behaviour exactly as they are.

The class still extends Application. Whether it is registered as the application in the manifest still needs a look; if it is, the manifest entry has to follow the rename. Every reference must move together: the imports here, LayoutClickListener case 6 and its comment, CollageSubCatagory's photoResIds branch, FrameResources.thumbs6, and CollageView.layout7's type. A build plus selecting category 6 and checking that thumbnails and clip outlines still load pins this down.